When loading a pending property into the form fails with an exception, the error dialog appears but the loading indicator stays on screen and the form remains hidden. The user is stuck behind a spinner with nothing usable. After a failure the loader should go away and the form should show.

In the method that fills the pending property form, the loader is hidden and pendingPropFormMainLayout is made visible only at the end of the try block. That happens after handleAddress, handleGeoLocation and the SURVEY_EDIT_START_TIME preference write. If any of those steps, or an earlier field-filling step, throws, the catch block only calls AlertDialogUtils.exceptionCustomDialog. The loader keeps spinning and the layout stays hidden. The user sees the error, dismisses it, and still has no way forward.

I could move the hide and show into a finally block. I'll repeat the two calls at the start of the catch instead, so the order stays explicit: hide the loader and reveal the form, then open the dialog over it. A partially filled form is acceptable here; a frozen loader is not. I'll also update the comment. To test this, make one of the handlers throw and check that the loader is gone, the layout is visible, and the dialog still appears.